The input filter in setInputFilter compiles a special-character regex and runs a matcher on every keystroke, then ignores the result. The only thing it actually blocks is a lone space. The dead work and the comment that admits it should go, and the filter's behaviour should stay exactly as it is.

Today the lambda inside setInputFilter builds a Pattern from a long character-class string and creates a Matcher over the source. It never calls find or matches on it. The only effective rule is that a source equal to " " is replaced with an empty string, and everything else returns null so the typed text is kept. The regex is dead code that costs a compile on every edit. Once it goes, the Matcher and Pattern imports are unused as well.

One option is to actually apply the regex, but that would start rejecting characters users can type today, so it would be a behaviour change and not a cleanup. I'm keeping the space check and the null return as they are, and trimming the comment to "only a lone space is filtered out". A test should show that " " is dropped and that text with symbols like "@" or "【" passes through unchanged. Whatever length cap setInputFilter installs after this filter, according to its doc comment, I'm not touching.